The receivable initial-balance editor (RaInitController) fails silently in several places. When loading data errors, or the server rejects a save, the user sees nothing. When a row has a bad business date, validation stops without saying which row. Changing a row's currency updates the exchange rate but leaves the local-currency amount stale. Users need visible error messages and consistent totals.

Right now the initial select that fills `dm` catches the exception, logs it and returns once `dm` is null, so the screen just stays empty. The save path checks `resp.getCommand()` against "+OK" and returns quietly on anything else. The date validation loop catches the parse failure, prints a stack trace and returns -1 with no message. I'll surface each of these through `ErrorManager.showError`. For the select I use the exception message. For the save I use the returned command string, which probably carries the server's reason. For validation I say "第N行业务日期不正确" with a 1-based row number, i + 1, so the user can find the row. In the per-row custom lookup I only set `customdm` to null explicitly in the catch, so the "not found, continue" branch handles it. I don't want a popup per row in that loop.

In the item-changed handler for `fmid`, the exchange rate is written but `curtotal` isn't recomputed. After setting `exchange`, I'll read `total` and set `curtotal` to `DecimalHelper.multi(total, exchange, 2)`. I still need to check what `multi` does with an empty total or exchange. A test should switch currency on a row with a known total and check that curtotal is rounded to 2 decimals. Other tests should check that a bad date on the third row reports row 3, and that a non-OK save response shows its text.